The "Mine" account page has several wrong behaviours. Tapping Withdraw opens the top-up screen and tapping Top-up opens the withdrawal screen, because the operate screen reads the mode the other way round. When the user picks a product type in Favourites and comes back, the app switches to a main tab instead of the product list for that type. The page does not reliably reload the balance and bank-card status when it is shown again or resumed. After logout it keeps showing stale account data. All of these should work as users expect.

The fragment builds a bundle for EbaoOperateActivity in startEbaoOperate. Right now it puts "from" = 1 for btnWithdawal and "from" = 0 for btnTopup, and the method's comment documents that mapping. EbaoOperateActivity reads it the other way: 0 means withdrawal and 1 means top-up. So each button opens the opposite screen. I could flip the reading inside EbaoOperateActivity, but other callers may already send values in that convention. Fixing the sender is the smaller and more contained change. I'll swap the two values, keep "avail" in both cases, and correct the comment to say which side defines the meaning. Any other view id still sends an empty bundle, as before.

In onActivityResult, request code 1 is favourites. A result from 1 to 4 currently calls mainActivity.selectTab(resultCode), so the number is treated as a main tab index. The number is really a product type, and the user expects to land on the product tab filtered to that type. MainActivity's setPage takes that meaning, so I'll call it with the same resultCode and the same bounds check. The comment changes with it. Request codes 3 and 4 keep their handling.

The refresh hooks are the bigger worry. The fragment overrides a(boolean) and l(), and the names are unclear. Both call initData, requestAccount and requestBankCardStatus: a does this only when the flag is false, l does it every time. These are probably not the methods the framework calls when a fragment is shown or resumed. If so, the page never reloads the balance or the card status, and that status gates top-up. Going by their comments, they match onHiddenChanged(hidden) and onResume(). I'll rename them to those overrides and keep the same bodies, so showing the page again or resuming it re-runs both requests. I still need to check that BaseFragment does not depend on the old names somewhere else.

The same concern applies to c(). It is used as the Context for PrefsUtils.getToken and for the Intents to AllAccountActivity, TransactionActivity and SettingActivity. getActivity() is the standard call and states the intent clearly, so I'll switch to it. The null-token early return in requestAccount stays. An empty token is still sent, as the comment says.

For logout, BaseFragment appears to expose a needsRefresh hook. I'll override it to return !UiUtils.isLoggedIn(context), so a logged-out session rebuilds the page instead of keeping the previous user's figures. I should confirm how MainActivity or BaseFragment acts on that return value. Part of that logic probably lives in other files.

For tests, I want to pin down the following:
- Withdraw opens EbaoOperateActivity in withdrawal mode with "from" 0, and Top-up opens it with "from" 1, both carrying "avail".
- A favourites result of 1 through 4 calls setPage with that value, and 0 or 5 does nothing.
- onHiddenChanged(false) and onResume each trigger both account requests, and onHiddenChanged(true) triggers nothing.
- needsRefresh is true exactly when the user is not logged in.